The multi-channel adapter still depends on the old helper names. It imports shape, colour and dimension helpers from the short `uikit` package, gets the status colour through `getStatusColorRes`, and opens the "more" popup through `HomePopHelper.showMorePop`. Other home adapters are being moved onto the consolidated helpers. This adapter should use the same ones so the home screens agree and keep compiling as the old entry points go away.

Today `MultiChannelAdapter` builds each channel's status badge with `createShape` and `getDimen`. It resolves the fill colour by calling `getStatusColorRes(item)` and passing the result to `getColor(context)`. All three helpers come from `uikit`. The more button calls `HomePopHelper.showMorePop(context, item, position)`. The new `ext` package already defines `createShape`, `getColor` and `getDimen` with the same shapes, so I only need to switch the imports. Status colour becomes the `item.statusBackgroundColor()` extension from `com.ralrevel.home.ui`, and the popup call becomes `showDeviceMore`, which is what `SearchDeviceListAdapter` now uses.

I switch to the new helpers rather than keep both, because leaving the `uikit` imports would hold this adapter on a path the other adapters are leaving. I should confirm that `statusBackgroundColor` returns a colour resource id and not a resolved colour. `getColor` is still applied to it, and applying it to an already-resolved colour would draw the wrong badge. I also need to check that `showDeviceMore` accepts a channel entity, since this call passes a channel and its adapter position. The search adapter, by contrast, passes a device and an index into `allDevices`. A quick check should confirm that each badge colour matches the channel's status and that tapping more opens the device-more popup for the right channel and position.